On newer Android versions, the peer list screen and many other screens that listen for the app's own internal result broadcasts can crash as soon as they register their receivers. These screens need to open normally and keep receiving those internal results on every supported Android version.

In onCreate, MyPeerFragment calls getActivity().registerReceiver for two receivers. One is the CommonBroadcastReceiver, filtered on className. The other is clearSearchReceiver, filtered on the package name plus "com.clearSearch". Neither call says whether the receiver is exported. Apps targeting recent Android releases must state this for context-registered receivers that are not for system broadcasts, otherwise registration throws. These broadcasts appear to come from the app itself (data services posting results back to className), so not-exported fits. I still need to confirm that no sender lives outside the app.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload does not exist on older API levels, and ContextCompat handles the version differences for me. The same pattern repeats in other fragments and activities, such as KnowledgeBoosterFragment, TestPlayer and DeleteContentActivity, so I'll search the project for every remaining registerReceiver call. A test should open this fragment on a recent Android version and confirm it opens without crashing, that the peer list response still arrives, and that the clear-search broadcast still clears the search.